Code that produces or returns the unit value refers to it through the unclear field `ql4.a` instead of Kotlin's standard `Unit.INSTANCE`. This happens in ScreenContentRenderer and many other lambda and action classes. Readers have to work out what `ql4.a` means. All of these places should use the standard unit value, with the comments matching.

In ScreenContentRenderer the local `Unit unit` is initialised from `ql4.a`. That is the value every branch returns except kinds 2 and 3, which return `rowScope.k0`'s result, as the comment notes. Because `ql4.a` is assigned to a `Unit`, it is probably just the Kotlin unit singleton under an unclear name. Writing `Unit.INSTANCE` says the same thing directly. If `ql4.a` is really that singleton, behaviour does not change. I still need to check that nothing compares results against `ql4.a` by identity, and that `ql4` does no extra setup when it is first loaded.

I make the same swap in every class that uses this value. Where a class only returned `ql4.a` and never named `Unit`, it needs an `import kotlin.Unit`. Comments that mention `ql4.a`, including the one here about kinds 2 and 3, should say `Unit.INSTANCE` instead. A test should check that the non-k0 kinds return `Unit.INSTANCE` and that kinds 2 and 3 still return whatever `k0` produces.